Undoing a step right after this kind of history entry wrongly strips brush strokes that should stay. Also, after loading a bitmap the cutout crop bounds come out wrong when marked pixels lie beyond the scaled image's size. Both should behave correctly so undo and cropping are reliable.

In this method a clone goes onto mHistoryPath, with the oldest entry dropped first when needed, but nothing is added to maskLists. Undo probably pops both lists together, so once they drift apart, undoing this step removes the last real brush stroke from maskLists. I want each history entry to have a matching maskLists entry. Adding an empty ArrayList<Point> is the simplest way: undoing it removes nothing visible, and I don't have to teach undo about different entry kinds. I still need to check whether maskLists is trimmed when mHistoryPath.remove(0) runs, or the lists could drift again at the history limit.

When the bitmap loads, cropMinX and cropMinY start at mScaleBitmap's width and height. The comment says any marked pixel should lower them, which only works if the start is the top of the coordinate range. Marked pixels are probably in original-bitmap coordinates, so a mark beyond the scaled size never lowers the minimum and the crop comes out wrong. Starting from mOriginalBitmapWidth and mOriginalBitmapHeight fixes that. Tests should check that undo after this step keeps earlier strokes, and that a mark far from the origin sets the crop minimum.